Several composable lambdas and click actions return the unit value through `core.Unit` or `core.UnitResult`. Callers expect the standard `kotlin.Unit` type. Every such invoke method, including the two branches in `SettingsPanelContent`, should return `kotlin.Unit.INSTANCE` so that results stay consistent across the UI layer.

`SettingsPanelContent.invoke` switches on its mode. Both branches update the changed flags with `flags | 1` and call either `SettingsView.SettingsPanel` or `SettingsView.SettingsMenu`. Each branch then returns `core.Unit.INSTANCE`. That singleton is not the `kotlin.Unit` type the rest of the code works with. `MainScreenContent` even assigns `core.Unit.INSTANCE` to a local declared as `kotlin.Unit`. Whatever consumes these Function2/Function0 results is probably comparing against or casting to the standard Unit, so the mismatch needs fixing at the source. The fix is to return `kotlin.Unit.INSTANCE` directly.

I am changing only the return values and leaving the Composer calls and flag handling exactly as they are. The same swap has to happen in sibling classes. Some of them import `core.UnitResult`, and those need their import changed to `kotlin.Unit` as well. Once none remain, I still need to check whether anything else references `core.Unit` or `core.UnitResult`. A test should check that invoking either branch returns the standard `kotlin.Unit` instance.